ZoneLoadContinuation and similar suspend lambdas import coroutine and function types from odd packages such as coroutines, datetime, intrinsics, functions and v4. These should be the real Kotlin runtime types, so the classes resolve against the standard library and interoperate with ordinary Kotlin callers.

Right now ZoneLoadContinuation extends SuspendLambda from a bare coroutines package and implements ValueCallback from a functions package. It also pulls ResultKt from datetime, CoroutineSingletons from intrinsics and Unit from v4. These names are unclear, and they line up one-to-one with Kotlin runtime types. SuspendLambda belongs in kotlin.coroutines.jvm.internal, ResultKt and Unit in kotlin, and CoroutineSingletons in kotlin.coroutines.intrinsics. ValueCallback is really the one-argument kotlin.jvm.functions.Function1. Continuation already comes from kotlin.coroutines, which shows the file is a Kotlin suspend lambda. I point every import at the standard package and change the implemented interface to Function1. I could keep the aliases as thin wrappers, but that would leave the class unusable wherever a genuine Function1 is expected.

The same remapping has to happen in the sibling lambdas. Where ComposableContent appears it becomes Function2, and where CoroutineScope is used it comes from kotlinx.coroutines. I still need to check the rest of the project for leftover references to the old packages. Some files also import ResultKt from other packages, such as app.crypto, and those need a look before I decide whether they move too. Project-specific imports like LoginCredentialsValidation stay as they are. A test should confirm that ZoneLoadContinuation is an instance of kotlin.jvm.functions.Function1 and that invoking it completes with kotlin.Unit.